The data binding classes for screens such as the explore menu container, the menu change alert, the change-number fragment, include_order_id, payment pending and rate order all look up their layout resource IDs through com.bradavel.androidapp.AppResources. The app's generated resource class in that package is the standard R class, so these lookups should go through it. The binding classes need to refer to their layouts the same way the rest of the app does, so the module compiles and inflation and bind use the right layout IDs.

Each binding class names its layout in three places. The four-argument inflate overload and the deprecated two-argument inflate both pass the layout to ViewDataBinding.inflateInternal. The deprecated bind passes it to bind(component, view, layoutId). In FragmentExploreMenuContainerBinding all three read AppResources.layout.fragment_explore_menu_container, and AppResources comes in through an import. The resource class the app is meant to use in com.bradavel.androidapp is R. If AppResources isn't a real generated class, or doesn't carry the same IDs, these references either fail to compile or point at the wrong resource.

The fix is to point every reference at R.layout.<name> and change nothing else. Where a file imports the class, I swap the import to com.bradavel.androidapp.R and keep the short form. MenuChangeAlertBinding and FragmentChangeNumberBinding use the fully qualified name inline, so there I change only the class segment rather than adding an import, which keeps each file in its own style. I could instead add an AppResources alias that forwards to R, but that keeps a second name for the same IDs, and bind's cast depends on the ID matching the inflated layout exactly.

Other binding classes and callers may still mention AppResources. I need to search the whole project for it, not only the files I'm editing. The existing layout names should stay exactly as they are. A test should inflate each binding and then call bind on the resulting root view. It should confirm that the right subclass comes back and that no ClassCastException or missing-resource error is thrown.